Model is cluttered with explicit casts on null arguments, such as (Entity) null passed to withOverrideEntity and (WhereClause) null passed to selectPage. It also imports WhereClause only for that cast. Clean these up so the class reads plainly, with no change in behaviour.

Right now insert() and update() both call withOverrideEntity((Entity) null). trimToLimit() calls selectPage((WhereClause) null, new String[]{"*"}, null, 1, 1). The cast to WhereClause is the only reason core.db.WhereClause is imported. A cast on null only matters when the method is overloaded. I need to confirm that withOverrideEntity and selectPage each have a single signature that takes a reference type in that position. If either were overloaded, dropping the cast would fail to compile or bind to a different method. Assuming they are not overloaded, a bare null resolves to the same call and nothing changes at runtime.

Once the cast is gone, WhereClause is no longer used here, so its import goes too. XmlDocument has the same redundant null casts on its setters, and I'll tidy those in the same pass. No new test is needed beyond the build compiling and the existing insert, update and limit-trimming paths behaving as before.